When the dispute-status filter dialog on the mileage screen is opened again, every switch shows as off, even though a status is already chosen and the list is filtered by it. This also happens after the activity is recreated. The switches should reflect the statuses currently selected, so the filter and the list agree.

Right now initSwitches in DisputeStatusesDialog only attaches the dialog as the checked-change listener for the four switches (accepted, rejected, no dispute, under consideration). The dialog keeps no state of its own, so each new instance starts from the layout defaults. Meanwhile MileageViewModel keeps the chosen statuses in argueStatusesMap, and the count survives recreation, so the view model is the right source of truth. I'll add isArgueStatusSelected to the view model, treating a missing or null entry as false through Boolean.TRUE.equals. I'll read it through the hosting MileageActivity's getViewModel, which assumes the dialog is only shown from that activity.

The order matters: I set the checked states before registering the listener, so restoring the state doesn't fire onCheckedChanged and write the same values back. The existing MileageTest already recreates the activity and checks a count of "1". I'll extend it to reopen the filter through the toolbar menu and assert that the accepted switch is checked.